When a user with no stored push token logs out, the "keep receiving push notifications" dialog appears on every logout. There are no notifications to keep, so the prompt is pointless and annoying. Logout should show that dialog only when a push token exists and the user has not yet been asked.

In the presenter, `shouldPromptPush` reads "pushToken" from the token prefs. When it is null or blank, the method returns false. The logout path shows the dialog whenever `!shouldPromptPush(prefs)`, so a user with no token falls into the dialog branch every time. The "wasPromptedToKeepReceivingPushNotifications" flag never gets a chance to suppress it. The fix is to return true for a missing token, which means "nothing to prompt," and leave the flag check unchanged for users who have a token.

I could negate the caller's condition instead, but that would also flip the flag logic for token holders. Changing the early return alone is narrower. All three comments need updating to match the new meaning.

A test should cover three cases:
- blank token: no dialog
- token present and not yet prompted: dialog
- token present and already prompted: no dialog